The view-tracking helper and the lifecycle delegates are called by many different names across the codebase. Tracking alone goes through attach, bind, bindView, setTrackParams, trackView, updateTrackParams, bindTrackParams, trackParams and track. The presenter proxy and the create-lifecycle objects are driven by inconsistent verbs such as init/create/pause versus onCreate/onPause. This makes the base classes hard to read and easy to get wrong when a new screen is added. The goal is one consistent name for attaching an SPM tracking node, and lifecycle calls that mirror the Android callbacks they are forwarded from. Behaviour stays unchanged.

In this dialog base class, the view-created path calls ViewTrackUtils.attach and then getCreateLifecycle().bindLifecycle. The onAttach branch calls mPresenterProxy.init(). Each lifecycle override forwards through bare verbs on the presenter proxy: create, destroy, detach, destroyView, pause, resume, start and stop. onDestroyView also calls getCreateLifecycle().destroy(). The sheet-dialog sibling and ActivityMvpBase already forward with onCreate, onDestroyView and similar names. They differ from this class, and from each other, on the tracking and create-lifecycle calls. I am making everything match one scheme.

The tracking entry point becomes ViewTrackUtils.setSpmNode everywhere. That covers the base classes, the Tangram shelf and flash-sale views, the adapters and the click handlers. The SPM-joining helper in the same area becomes SpmUtils.joinSpm. The presenter proxy gets attach() for its first wiring, and its remaining methods take the on-prefixed form of the Android callback they mirror. The create lifecycle uses createView, onViewCreated and destroyView. I am renaming rather than adding overloads, because keeping the old aliases would preserve the confusion I am removing. The null check around creating the proxy in onAttach stays as it is, so only one presenter is created even when both onAttach overloads run.

Because this is a pure rename, the call order must stay the same. setDialogStyle still runs before the presenter's onCreate. initData still runs before tracking and the view-created hook. The proxy's onDestroyView still runs before the create lifecycle's destroyView. The PresenterProxy, create-lifecycle and ViewTrackUtils declarations must be renamed together, along with the callers not covered here. A compile of all modules is the main check. A lifecycle test would be worth adding: drive a dialog through create, resume and destroy, and assert the presenter receives attach, onCreate, onStart, onResume, onPause, onStop, onDestroyView, onDestroy and onDetach in that order, and that the SPM node is set on the fragment.